The location manager requests updates but never reports the user's position. When location permission is missing, it silently does nothing. Screens that need the current location stay blank, and the user is never asked for permission. The manager should report each position with its accuracy, and should say when permission must be requested so the user can grant it.

Right now `locationCallback` is an empty `LocationCallback`. The fused provider delivers results to it and they are dropped. In the permission check, updates start only when both fine and coarse permissions are granted. Otherwise the code falls through without a word, and the comment there says as much. The callback interface already carries connection failures and missing Play services. Adding a position report and a permission request to it keeps all outcomes on one path to the presenter. That seems better than inventing a separate listener.

In `onLocationResult` I take `lastLocation`, which can be null, so I guard it. I convert latitude and longitude to the project's `LatLng`, which takes floats here, and pass `accuracy` along. In the not-granted branch I call `onPermissionRequired` and leave `isServiceWorking` false. The interface, presenter and view state need the matching methods. The permission request should be one-shot so it does not replay. A test should check that a result with a location reports the converted coordinates and accuracy, that a null location reports nothing, and that missing permission triggers the request and starts no updates.